The history screen builds a fresh Room database for "calculators" every time its setup code runs, so repeated visits stack up separate open database instances. It should reuse the one it already has, with saved history still visible.

Right now the setup in HistoryActivity always calls Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries, then takes getCalculatorInfoDao from whatever it just built. If that path runs more than once for the same database field, the earlier instance is simply replaced and never closed. I still need to confirm whether the field is static or per-instance, and which lifecycle method this sits in, because that decides how often the duplication actually happens. DetailHistoryActivity probably opens the same name on its own, which this does not touch.

The least invasive fix is to build only when database is null and keep fetching dao from the existing instance. A shared provider would be cleaner, but it touches more than this file. One edge case needs a look: if anything closes database elsewhere, the field stays non-null but unusable. A test should run the setup path twice and assert the same database instance and a working dao.